The Robolectric tests each build the launcher intent and wait for the first scan in their own way. Some hard-code the package and activity class names. StartApp's wait does not check refresh_page, while the other waits do. This duplication lets the tests drift apart. Every test should start the app as the manifest declares and wait for the scan the same way.

RenameJobsTest starts the activity with a hand-built ACTION_MAIN/CATEGORY_LAUNCHER intent that names the package and the renamephotos class directly. Its scanned helper idles until Layout_info_progressbar is GONE and refresh_page is false. RulesTest builds the same hard-coded intent. StartApp builds it too and waits only on the progress bar. MainScreenTest instead asks the package manager for the launch intent. So the tests already disagree on how the app is launched and on when a scan counts as done. If the manifest's launcher entry changes, the hard-coded copies would still pass.

I want both pieces in the shared PhoneStorage helper. One piece returns getLaunchIntentForPackage for the app, because that follows the manifest. The other waits until the progress row is gone and refresh_page is cleared. In this test, that means removing the local intent building and the now-unused Intent and View imports. scanned becomes a thin call to the shared wait. Each suite should then still start the activity and see the first scan finish. Intended behaviour change: StartApp now also waits for refresh_page.